When a WFM new-config row exists but carries no value or description, a lookup that passes a default description gets stuck retrying itself. This happens, for example, when a product is mapped under PRODUCT_SUBTYPE_MAPPING with nothing filled in. The request fails instead of answering. Translating such a product to a subtype should return null. The shared lookup caches are also plain static maps that every request thread reads and writes at once. They need to hold up under concurrent use so that config lookups stay correct under load.

Right now getValueInternal and getDescriptionInternal handle a matching record whose value, or description, is null the same way. If defaultDescription is not empty, each one calls itself again with a null fieldName and the same other arguments, then caches and returns what that call gives back. Nothing stops this after one step. The retried call has fieldName null, so it can match the same record and find the same null field. The default description is still set, so it retries again with null, and the recursion never bottoms out. Before returning, the method only stores the result in getValueMap or getDescriptionMap, so the cache never gets a chance to break the loop. I suspect this is what a product row with no value under PRODUCT_SUBTYPE_MAPPING sets off when translateProductToSubType runs.

The retry only makes sense as a one-time widening: drop the field name and search again. So I will allow it only when fieldName is itself not null or empty. Once the call is already running without a field name, the retry condition fails. Execution then goes on to whatever the method does when no retry applies, which I expect ends in null for this case. I am choosing this over a depth counter or an in-progress marker in the cache because the guard states the real intent directly. It keeps the signatures unchanged and adds no state. Because isNullOrEmpty treats an empty string like null, a caller passing "" as fieldName also skips the retry. That is right, since retrying with null would be an equivalent query.

The caches are ten static HashMaps that several threads share. Concurrent puts into a plain HashMap can corrupt its internal structure. I will wrap each one in Collections.synchronizedMap, which makes each single get, put and containsKey atomic. The lookups check containsKey and then call get. That pair is still not atomic, but entries are only ever added, never removed, so once containsKey sees a key the get that follows finds it too. The worst a race can do is run the same query twice and store an equal result, which is harmless. ConcurrentHashMap would not work here because it rejects null values. The caching comment says cached null results count as hits, and the keys can hold "null" text built from null parameters. I still need to check whether any code iterates over these maps, because iteration over a synchronized map needs an explicit lock.

Nothing else in this file's lookup flow needs to change. The cache keys stay the same concatenations as before. When a field name is given, the retry still happens once and its result is cached under the original key.

The test should insert a table_x_wfm_new_cfg row that has a field_name and the PRODUCT_SUBTYPE_MAPPING grouping but no value or description. It should then call translateProductToSubType with that product and assert the response is null. That test should fail today by overflowing the stack and should pass once the guard is in place.